IoUtils carries leftovers that do nothing and draw compiler and lint warnings. There is an unused local holding the file separator char in the static initializer, an import used only by it, and a redundant long cast in the stream-copy loop. The file should compile cleanly with behaviour unchanged.

The static initializer of IoUtils reads File.separatorChar into a local, separatorChar, that is never used. Reading a static field that way has no side effect, so the line is dead, and the java.io.File import exists only for it. The initializer also calls System.lineSeparator() and touches LineSeparator.LF and CRLF. I'm keeping those because they may be there on purpose to force early class initialization. In the copy loop, count is a long and read is an int, and count += (long)read widens the int implicitly under compound assignment anyway, so the explicit cast is noise.

This is the same kind of cleanup as elsewhere, where a no-op listener.getClass() and a throwaway logLine temporary go away. Nothing outside this file should depend on these lines. Behaviour stays identical: the loop still reads until -1, writes each chunk, and the returned count is unchanged. A test should copy a stream larger than the buffer and confirm the total byte count and the output contents.